Many Robolectric tests lay out a RecyclerView by hand with a measure at 1080 wide and then a layout call, and each test picks its own height (4000, 8000, 20000 or 30000). The tests should share one layout step, so that rows appear the same way everywhere and a later fix lands in one place.

In this test, inside the waitFor lambda, the fuel price list is measured with EXACTLY specs of 1080 by 4000 and then laid out to those bounds. After that the test reads the first child's petrol and diesel price text views. The same three-line block appears across many test classes, each with a different hand-picked height. MaintenanceAlertTest and JobSheetTest even keep their own static layOut and layout helpers. Because the height varies by test, one list can create more rows in one test than in another. A longer list can also quietly lose rows past its cutoff.

I'm moving this into a single AppRun.layOut(RecyclerView) helper and calling it here and in the other tests, and I'm deleting the local helpers. AppRun is picked because the tests already use it for waitFor. Here only child 0 is read, so any height works. Still, the shared helper has to lay out every row the other tests expect, and the NewVehicleTest home list needs the most, 30000. The existing assertions on row text and counts, such as five vehicle rows, should keep passing unchanged.